The order message dialogs have fallen out of step with the reworked message, order and address models and no longer build. The read acknowledgement in the modification and address dialogs, and the accept call in the receive dialog, still refer to a message id field. The address lists still set a pickup/arrival flag under its old name. The grab button still reads a template id from the top level of the queue item. The coin animation is also loaded into its image view even when that view is null. The dialogs should compile against the current models and keep working as before.

In this dialog manager, `read(item.message_id)` runs on the OK buttons of the modification dialog and the address dialog, and `recOrder(item.message_id.toString(), …)` runs on the receive dialog's confirm button. The address lists for the grab dialog and the receive dialog mark each send address with `send = true` and each arrive address with `send = false`. Send addresses go into the list first and arrive addresses after. The grab button calls `robeOrder("${item.template_id}")`. The model classes behind these calls have changed shape. The message identifier is now `id`, the address flag is probably exposed as `isSend`, and the queue item now holds its template id inside a nested `template` object. Nearby code already moves the same way, for example `WebsocketManger.instance` in place of `getInstance()` and `is_new` read as a property. So the cause is renamed and restructured fields, not a logic bug.

I will follow the models and not add compatibility accessors to them. A `message_id` alias or a flat `template_id` getter would hide the new structure and leave two names for one value. Each call site gets the new name, and the order and behaviour stay as they are. Reads still don't block, and the dialog still closes at once. The grab still uses the queue item's template and not the fetched order. Send addresses still come first. I also need to check that `item.template` can never be null when the grab dialog shows. If it can, this access will throw, so the nullability of that model field needs a look.

In the award dialog, `gif` is nullable, and passing it straight to Glide's `into` is a problem. I will wrap the load in `gif?.let`, so a missing view skips the animation and the result is still returned. Tests should check three things. Tapping OK in the modification and address dialogs passes the message's `id` to the read request. The grab request sends `template.template_id`. In the built address list, every send address carries `isSend == true` and every arrive address carries `isSend == false`.